The page header code no longer builds against the updated image-URL model. Avatar and cover URLs are now read as Kotlin properties, but this screen still calls the old getter methods. The header should work with the new model and behave exactly as before: it passes the avatar URL to the page timeline bundle, loads the avatar, and shows the cover, with a placeholder when the cover is missing or blank.

Right now ScreenObserver reads imgUrls through getAvatar() and getCover() in three places. One is the "senderAvatar" bundle extra, which falls back to an empty string. Another is the avatar load through controller.imageLoader. The last is the cover block, which shows the cover image and overlay only when the URL is non-null and non-blank, and otherwise shows the placeholder. The image-URL type now exposes avatar and cover as properties, so those method calls no longer resolve. I switch each call site to the property and leave the conditions alone. I could add getter shims to the model instead, but that would keep two ways to reach the same data, and reading the property is the normal Kotlin form.

One detail needs care. The cover check relies on a smart cast: after imgUrls?.cover != null, imgUrls is used without the safe call. That still compiles as long as imgUrls itself is a stable value. I keep the local cover variable and its null check before the "XL" request. The header also calls loadAvatar on the image loader, and that loader probably needs a matching entry point that forwards to showAvatar. A test should cover three cases: a blank cover still shows the placeholder, a null avatar puts "" in the bundle, and a real cover URL is requested at "XL".